The callback subclasses name the final int parameter of onSuccess and onFailure "requestCode". That name probably no longer matches what ResponseCallback declares or what the value means. Every callback should use one consistent name so readers are not misled about the argument.

Each callback, including ExpListCallback, overrides onSuccess(call, response, requestCode) and onFailure(call, throwable, response, requestCode) from ResponseCallback<T>. None of the bodies I'm touching read that int. ExpListCallback only takes response.body() and calls manager.notifyObserver with the {type, list} or {type, BusinessManager.NULL} payload under "wel/getExpList". In Java, parameter names play no part in overriding, so the only problem is readability. The name "requestCode" suggests a caller-chosen request id, but the value is probably closer to a response or status code. I still need to check how ResponseCallback declares it and where it gets passed in.

I'm renaming it to "code" in every subclass rather than adding a comment, because the comment would have to be repeated in each file, and the name would still be wrong. The edge case is any override body that still refers to requestCode, since it would stop compiling. The ones I'm editing don't, but the callbacks I haven't opened need the same check. Nothing can be tested at runtime here. The project just needs to compile, and the success and failure payloads sent through notifyObserver should stay exactly the same.